The ConversionTableContents class gets static-analysis and compiler warnings: a static method is called through an instance, a type name is fully qualified even though it is already imported, and temporary variables are assigned only to be returned at once. The class should be cleaned up so these warnings go away and it reads more clearly. Behaviour must stay exactly the same.

In getEntry, both the error/null-key branch and the fallback branch assign a new ConversionTableEntry built from def and key to rv and then return rv on the next line. Returning the new object directly says the same thing more plainly. The wait loop calls Thread.currentThread().sleep(100). Since sleep is static and always acts on the calling thread, this is misleading and draws a warning. Thread.sleep(100) does exactly the same thing. In loadTable, the lookup result is cast to javax.sql.DataSource while the variable is already declared with the short name DataSource, so that import is probably present and the short form in the cast is enough.

I leave rv declared because the middle path still assigns it after the wait. The busy-wait loop, the 100 ms sleep and the handling of InterruptedException all stay as they are. A cleanup should not change how concurrency behaves. No new tests are needed beyond the existing ones still passing: with an error state or a null key, getEntry returns a default entry, and a missing key falls back the same way.